Loading customer job sectors in the personal information step carries a redundant cast of the response to a list of customer field data, which produces a compiler warning and unused-import noise. Clean it up so the code compiles without that warning and behaves the same.

In loadCustomerJobSectors, when the response code falls in 200..399, the code takes result.response!! and casts it to List<CustomerFieldData>. That cast is probably redundant because the response is most likely already typed as that list by the call that produces it, so the compiler flags it rather than it doing real work. I still need to confirm the declared type of result.response before relying on that. If the type is already right, the simplest fix is to drop the cast and keep the non-null assertion. With the cast gone, the CustomerFieldData import is unused, so it goes too.

Behaviour should stay the same. A null response still throws at the !! as before. The preselection of selectedJobSector from domainData.customerInformation?.employment is unchanged, and so is the rule that a null responseCode counts as an error. A test can check that a successful sector list still populates the sectors and preselects the sector matching the employment code when nothing is selected yet.